Pressing back in the internet lobby opens a generic overlay panel and then a second exit confirmation, so leaving takes two confirmations. It should open the app's usual quit dialog instead, and after one confirmation show the interstitial before going back.

Right now `onBack` removes any existing `overlayPanel`, builds a `widgets.OverlayPanel` and adds it to the stage. Its confirm callback calls `game.confirmExit`, which wraps `InternetScreen.super.onBack()`, so the player probably has to confirm twice. It also never goes through the interstitial path. I'm switching to `QuitDialog` from `app.ui.dialog` and passing a callback that runs `game.showInterstitial` around `super.onBack()`. The dialog already asks the question, so the extra `confirmExit` step goes. I'm keeping the field name `overlayPanel` and changing only its type, which leaves the remove-before-add guard as it is. The `widgets.OverlayPanel` import goes too. Other uses of `overlayPanel` in this screen still need a look to confirm `QuitDialog` supports them the way it supports `remove()`.

One edge case is repeated back presses. The null check plus `remove()` should keep dialogs from stacking. Another is a missing or failed ad. I need to check that `showInterstitial` still calls its callback then, or the player could get stuck in the lobby. A test should check that back shows exactly one dialog, and that confirming leads to `super.onBack()` exactly once after `showInterstitial`. It should also check that cancelling leaves the screen in place.